Converting a Bundle to JSON fails when the Bundle holds a primitive array such as an int[], long[] or boolean[]. The conversion throws instead of producing a JSON array. Every array value, primitive or object, should come out as a JSON array of its elements so that Bundle-to-JSON serialization doesn't crash.

In OauthUtils.toJsonValue, any non-Bundle value whose class reports isArray() is cast to Object[] and iterated. That cast only works for reference arrays. An int[], byte[] or double[] also passes the isArray() check and then throws ClassCastException. Bundles often carry primitive arrays, so this path is reachable in practice.

I could add a branch per primitive type, but that means eight near-identical loops. java.lang.reflect.Array.getLength and Array.get handle every array kind in one loop, and they box primitives into Integer, Long, Boolean and so on. Those boxed values then fall into the existing Number and Boolean pass-through on the recursive call. char[] elements become Character, which is neither a Number nor a Boolean, so each one probably ends up as its toString(). Nested arrays such as int[][] still recurse correctly. The Javadoc needs to say that primitive arrays are handled too. A test should cover int[], boolean[], an Object[] containing null, an empty array and a nested array.